When a player's public chat or forced overhead text is added to the chat log, the sender's name comes from the player's name holder through an accessor called `format`. Other places that read the same name use different accessors: another chat path, the script opcode that returns the local player's name, and the friends-chat member name lookup. That makes it unclear whether these places all produce the same name. Every place that puts a player's name into the chat log or onto the script string stack should read it through one clearly named raw-name accessor.

Player updates are decoded in two near-identical blocks in this class, probably one per update path. Each block handles a forced overhead string and a public chat message. For forced text, the code strips a leading '~' and logs the message as type 2. If there is no '~' but the player is the local player, it logs the text unchanged. For public chat, it decompresses the message, sentence-cases it and then normalises it, then logs it. If the chat category's rank is not -1, the sender is prefixed with the rank's image tag. Every one of these logging calls gets the sender from `player.displayName.format(...)`.

The same name holder is read as `getDisplayName` in the chat handling elsewhere, as `getText` in script opcode 5015, and as `getTextAlt` on the friends-chat member's raw name. My reading is that they all return the stored, unformatted name. With four names, though, a reader cannot tell whether the chat log and the scripts see the same string. I want one accessor, `getRawName`, and every one of these call sites switched to it.

I am renaming at the call sites instead of wrapping `format` or keeping aliases. An alias would leave the ambiguity in place and invite new uses of the old names. Each call keeps its existing integer argument, so whatever that parameter does is unchanged. I am also leaving the flow around each call alone: the '~' stripping, the local-player branch, the rank check and the order of image tag plus name stay as they are. In the same blocks, the sentence-casing helper is called as `ChatChannel.toSentenceCase`. It is unrelated to chat channels, so it moves to `KeyframeAnimation` and both decompression sites call it there. I still need to confirm that the helper's signature and its second int argument carry over exactly, so the normalised text does not change.

Besides this class, the other chat path in `SecureRandomHolder`, opcode 5015 in `ScriptRunner` and the member-name lookup in `LayoutSpec` need the same switch. The name-holder class itself needs the accessor consolidated. A stale reference to an old name anywhere would fail to compile, which gives me a complete list of call sites. Opcode 5015 must still push an empty string when there is no local player or no name holder. Only the accessor inside that null check changes.

A test should decode a public-chat update twice, once with a rank of -1 and once with a real rank. It should assert that the logged sender is the raw name, with the image tag prefixed only when the rank is not -1. It should also check that a forced '~' message is logged without its tilde, and that an own-player message is logged at all. Both decoding blocks should produce identical results, and the decompressed text should match what the helper produced before it moved.